Two tests that depend on the Stellenempfehlungen cache move the JVM's default time zone so that the test runs at local noon. Each sets the zone by hand and puts it back only on its last line. If an assertion or a wait fails partway through, the shifted zone stays in place for every later test in the same JVM, and those tests fail for reasons unrelated to their own code. The zone should always be restored, pass or fail, and both tests should get local noon the same way rather than each keeping its own copy.

In the Stellenempfehlungen job test, the code saves `TimeZone.getDefault()` and then sets a default zone of `ZoneOffset.ofHours(12 - utcHour)`. After that it pins `SystemClock`, opens `SuggestionActivity` in "SE" mode, checks the heading and title, taps "Mehr laden", waits until all 28 rows are present, and asserts that a page 1 request went to `pd/v1/se`. Only then does it call `TimeZone.setDefault(zone)`. `stellenempfehlungen_areCachedUntilReset` in the rules test has the same shape inside `runBlocking`. A failed `shows`, `assertEquals`, `waitUntil` or `assertTrue` throws before the restore runs, so the changed zone carries over into later tests.

The fix is a save, set, and restore in `try`/`finally`, and I want it written once. I'll add an `internal fun <T> atLocalNoon(block: () -> T): T` next to `PersonalRulesTest` and use it in both places. It has to be generic and return the block's result because the rules test is an expression body over `runBlocking`. Wrapping it as `atLocalNoon { runBlocking { ... } }` keeps that form. The job test just ignores the returned `Unit`. I could put a `try`/`finally` into each test instead, but that keeps two copies of the offset arithmetic, and the next test that needs the cache window would add a third.

The job test's steps from opening the activity on go inside the block: opening the activity, the waits, the click, and the final request assertion. The cache rule is checked while the screen loads and while page 2 is fetched, so none of that can run under the machine's real zone. The row setup and the `SystemClock.setCurrentTimeMillis` call don't depend on the zone and can stay before the block. Once nothing else in the job test uses `ZoneOffset`, `ZonedDateTime` and `TimeZone`, their imports go.

Edge cases: `12 - hour` ranges from +12 down to -11, which is inside what `ZoneOffset.ofHours` allows. If the UTC hour rolls over during the test, local time moves to 13:00, which is still after 05:00, so the cache window holds. The helper is `internal`, so both test classes need to be in the same module. I think they are, since the job test calls it without an import, but I should check that it compiles. Neither test uses a different zone for only part of its run, so one wrapper in each test is enough.

To check the fix, both tests should pass as before. A failure inside the block should still leave `TimeZone.getDefault()` as it was before the test. One way to confirm that is to make the block throw on purpose and check the default zone afterwards, then remove the deliberate failure.